The blood collection view, like several other screens, styles its text and sets layout margins through helpers with unclear names. These are `f_2.o` from `androidx.lifecycle` and `o_2.c` from `androidx.appcompat.widget`. Nobody reading the code can tell what they do, and they appear to live in framework packages they have nothing to do with. It also imports `TextStyler` from a `styling` package that is out of step with the rest of the app.

The view should read plainly, with typography, margins and text styling going through clearly named app-level helpers. Its appearance and layout should stay exactly as they are now.

In this view, the total-amount title, the price view, the main title and the subtitle each get their typography through `f_2.o(this, Typography.X)`. The two title layout params get their margins through `o_2.c(params, left, top, right, bottom)`. Colour and max-lines go through `TextStyler` imported from `styling`. The names say nothing about what the calls do. Their packages, `androidx.lifecycle` and `androidx.appcompat.widget`, suggest they belong to the framework, which is misleading. The same pattern repeats across the other views being reworked in this pass, so the fix belongs in one shared place and not in local wrappers here.

I will point the calls at named helpers. Typography goes through `TextStyles.applyTypography`, margins through `Margins.set`, and `TextStyler` comes from `app.ui.text`. The other views in this pass use the same targets. This view only uses the four-argument margin form. `AddressesView` also uses a single-argument form, so `Margins.set` probably needs that overload too. I need to check that the four-argument overload keeps the left, top, right, bottom order, because a reordering would quietly shift the title margins. `TextStyler.color` and `TextStyler.maxLines` must exist with the same behaviour under the new package. Other views call `applyTextColor` or `applyColor` on `TextStyler`, so the class probably ends up with several colour entry points, and I should confirm that `color` is one of them.

This is a pure rename, so nothing in the view's behaviour should change. A test, or at least a screenshot comparison, should check several things: the titles keep their B18 and R13 typography, the total row keeps B14, the title margins are unchanged (including the zero right margin on the subtitle), and the main title still caps at two lines.